The calculator overstates the automated-trading commission, so the computed results come out wrong. Also, when the 10000 contract size is chosen, the saved setting records 1000, so the wrong size comes back on the next launch. Both should match what the user picked and the real fee.

In calculation(), fcommision holds the automated-trading commission and is set to 20.0. Everywhere else in the method, rates are kept as fractions, for example ftechsupport is 0.00083. That makes 20.0 look like a percentage value written into a fraction slot. If it is multiplied into money amounts, it inflates them a hundredfold. I'm setting it to 0.2 so it matches the fractional convention. I still need to check how fcommision is used later in the method and confirm nothing divides it by 100, or the fix would double-correct.

Separately, the code that saves preferences maps R.id.radio_10000 to 1000 for APP_PREFERENCES_SIZECONTRACT, while radio_30000 stores 30000. That is a dropped zero, so I'm changing it to 10000. The code that restores this value on startup probably compares it against 10000 to re-check the radio button, and that needs a look. A test should pin down two things: choosing 10000 stores and restores 10000, and the commission is applied at 0.2 in the calculated totals.